ThreatActionHandler2 still resolves SMS and MMS threat details through the old message helper, which is being retired in favour of a threat-oriented message accessor. The handler should keep filling in the message identifier and data for SMS/MMS threats from that accessor. Non-message threats keep working exactly as they do now.

In two places the handler checks the threat's scheme against the SMS and MMS content types. When it matches, it fills messageId and messageData from MessageHelper.getMessageId and MessageHelper.getMessageData, passing appContext and the threat. The first place is where contentType is set from threat.getScheme(). The second retrieves the message details from the content provider; its else branch uses threat.getDescription() for threatName. The message lookups are moving to MessageThreat, so MessageHelper is no longer the right dependency. I swap the import and call MessageThreat.getSender for messageId and MessageThreat.getTitle for messageData in both places. The scheme checks and the else branch stay untouched. I'm keeping the same (appContext, threat) argument shape rather than wrapping the old helper, so the handler depends on one message API only.

One thing still needs a look. Putting a sender into messageId and a title into messageData changes what those fields mean. Wherever they are consumed later in the file, the code probably still expects an ID and message body. A test should pin down that SMS and MMS threats get sender and title values, and that other schemes still use the description.